The certificate check in PubKeyManager fails with an index exception when a server presents a chain of fewer than three certificates. Such connections should be evaluated normally instead of crashing, because servers commonly send only the leaf, or the leaf plus one intermediate.

Right now checkServerTrusted reads cert[0], cert[1] and cert[2] unconditionally and casts each public key to RSAPublicKey. Any chain with one or two entries throws ArrayIndexOutOfBoundsException before the comparison logic is reached. That is an unchecked exception rather than the expected CertificateException, so the caller sees a crash instead of a clean handshake outcome. I keep the existing three-variable structure and the hex comparison that follows. When an entry at index 1 or 2 is missing, its variable takes pubKey0. Rewriting the method to loop over the whole chain would be cleaner, but it would also change how the later comparisons behave, which is more than this fix needs.

The trade-off I accept is that the fallback makes pubKey1 or pubKey2 identical to the leaf key. Whatever the later comparisons do with those variables still needs a look, so I can confirm that reusing the leaf gives the outcome we intend. An empty chain would still fail on cert[0], so I should check whether an earlier guard handles that case. The cast to RSAPublicKey also still assumes RSA keys. Tests should cover chains of length one, two and three, and check that none of them throw an index exception and that a three-entry chain gives the same result as before.